The invoice verification service still writes result codes as bare strings, "0" for success and "1" for failure, and reads the stored verification response through a raw, unchecked cast. Other services that check the same codes do the same. This makes the meaning of each code unclear and the typing loose. I want these places to use the shared named success and failure codes and typed access to the response, with no change to behaviour.

In the cache-hit path, the service puts the cached `VerificationResponse` into `finalJsonResult` and calls `setCode("0")`. Later it reads the data back with a raw `(VerificationResponse)` cast, so `isOK()` and the rest are called on a raw type. When a special-industry invoice has an empty remark, it returns `JsonResult.error("1", ...)`. On success it reuses `jsonResult` and calls `setCode("0")` again. None of this is wrong today, but "0" and "1" are magic values. The same "0" is compared by hand in `XmlService` and `PdfDiscernService`, so a reader has to know the convention.

I'll use `JsonResult.SUCCESS` and `JsonResult.FAIL` in place of the literals. I still need to confirm whether these constants already exist on `JsonResult` or must be introduced there, and that they hold exactly "0" and "1", so the codes written and compared stay identical. For the read-back, I'll declare the local as `VerificationResponse<VerificationResponse.VerificationResult>` and drop the cast. That only compiles if `finalJsonResult` is typed with that generic parameter, which it probably is, since the cached value is set straight into it. I'll check that before relying on it. The sibling files get the same code-constant swap, plus some local renames for readability.

This is a refactor, so tests should pin down current behaviour. A cache hit still yields code "0" with the cached response. A failed stored response still passes its code and message through. A special-industry invoice with an empty remark still returns code "1" with the same message. The timeout path keeps its existing error message.